The apply-list screen still imports its list adapter, base activity and Retrofit client from the old student packages. Those classes now live in the shared base library and the teacher packages, so the screen no longer compiles. It needs to point at the current locations so the app builds again.

This activity uses ApplyListAdapter, BaseBindingActivity and RetrofitClient, and it still imports them from com.fenvonix.student paths. Those classes have moved. BaseBindingActivity now comes from com.drarero.base.binding. RetrofitClient and the courseware adapter now sit under com.fenvonix.teacher. Many sibling activities are being moved to the same new imports, so this file would be left behind and fail to build. The fix is to repoint those three imports and touch nothing else in the body. The R class, beans, the databinding class and RxScheduler stay on their student imports, because the other migrated files keep those as well.

I am not adding temporary aliases in the old packages. That would hide the move and leave two sources of truth. I still need to check that the relocated BaseBindingActivity keeps the same generic signature and hooks this activity overrides, and that the moved ApplyListAdapter's constructor and API are unchanged. A clean compile of this screen, plus loading and refreshing the list, should confirm it.